Clean up the PC music list adapter so it reads like the rest of the PC-transfer code being tidied alongside it. The constructor parameter has an unclear "m"-prefixed name, and the item lookup carries a redundant cast. Behaviour must not change.

PcMusicAdapter's constructor takes a parameter called mContext and assigns it to the context field. The "m" prefix usually marks a member field, not a parameter, so the name misleads. I'm renaming the parameter to context and assigning this.context = context, the same pattern I'm applying to PcTransferManager's constructor. The DecimalFormat setup stays as it is. In getView, the result of getItem(position) is cast to PcMusic. The adapter extends AbstractListAdapter<PcMusic>, so getItem probably already returns the type parameter and the cast is noise. I'm dropping it.

I need to confirm that AbstractListAdapter's getItem is declared to return the generic type and not Object. If it returns Object, removing the cast will fail to compile. Nothing else in the file should change. Since this is a pure rename and cast removal, no new test is needed beyond the adapter still building and binding name and artist as before.